When the user taps Continue on the change-flight add-ons screen, the network work that registers SSRs and bundles runs in a coroutine that is not tied to the fragment. If the user leaves the screen, that work keeps running and can touch a view that no longer exists. If the request throws, the Continue button stays disabled and nothing tells the user what went wrong. The work should stop when the screen's view goes away. On failure, the button should become usable again and the user should see the alert.

Right now onClick calls fragment.fetchPaymentAmount() and then starts GlobalScope.launch with a supervisorScope. Inside that it calls registerSSrsBundlesToServer and later updates the binding and navigates. GlobalScope has no link to the fragment, so nothing cancels the coroutine when the view is torn down, and the later access to fragment.binding or findNavController can land on a destroyed view. I'll launch from fragment.viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The work mostly drives view state, so it should end with the view and not with the fragment instance, which can outlive its view on the back stack. The manage-add-ons AncillaryContinueClickListener gets the same scope change so the two flows stay consistent.

The catch block currently only prints the stack trace. That leaves btnContinue disabled and unclickable with no feedback. I'll switch to Dispatchers.Main there, set isEnabled and isClickable back to true, and navigate to R.id.dialogAlertManage. One edge case is cancellation: CancellationException is an Exception, so if the view is destroyed mid-request this catch may run. Because the scope is already cancelled, the withContext call should probably throw again rather than touch the view, but that needs a check. A test should cover two cases: a thrown error re-enables the button and shows the alert, and destroying the view mid-request does not touch the binding.